In the photo filter tests, opening the editor waits for the filter thumbnails with its own hand-written polling loop. If the thumbnails never appear, the loop just ends, and the test carries on with an empty adapter, only to fail later with a confusing message. The wait should fail right away with a clear reason, and it should follow the same pattern the shared test helpers already use.

Right now openEditor in PhotoFilterActivityTest first waits for the image through waitForDrawable. Then it polls up to 500 times, idling the main looper and sleeping 20 ms each time, until thumbnailsAdapter.getItemCount() is no longer 0, and then calls settle(). There is no assertion after the loop, so a timeout is silent. The loop is also nearly a copy of the one inside TestSupport.waitForDrawable, which does the same looper idle plus sleep but does assert afterwards.

My plan is to move the loop out of waitForDrawable into a general waitUntil(String what, BooleanSupplier condition) in TestSupport. It will poll, assert the condition with the given message, then settle. waitForDrawable then becomes a one-line call to it with its existing "no image was loaded" message. openEditor calls waitUntil with the message "no filter thumbnails" and the condition getItemCount() > 0. Because waitUntil already settles, the separate settle() call in openEditor goes away. The Looper import becomes unused in this file; shadowOf may still be used elsewhere, which I need to check. The other callers of waitForDrawable should behave the same as before.